The test helpers for finding a table row by its label are duplicated in EditTest. One helper walks a JTable with a loop and fails with a clear "no row" message. The other filters a TableModel for the n-th occurrence of a label, but it compares raw values without trimming and crashes with a bare exception when the label is missing. I want a single way to look up a label's row, optionally its n-th occurrence, with consistent trimming and a clear failure message. The loan test should also read more easily.

Right now rowOf(JTable, String) loops over the table's rows and compares each trimmed toString of column 0 of the table's model with the label. It throws AssertionError("no row " + label) when nothing matches. detailRow(TableModel, String, int) does the same search with an IntStream, skips to the requested occurrence and calls getAsInt. It compares the raw cell value with equals, so padded labels would never match. A missing label or too high an index surfaces as NoSuchElementException instead of a test-style assertion. The two behave differently for what is really one question.

I'll fold both into an overload rowOf(TableModel, String, int occurrence). It uses String.valueOf(...).trim() on the cell, which also handles a null cell instead of throwing, then skip(occurrence). The result comes from findFirst().orElseThrow with the same "no row" AssertionError. rowOf(JTable, String) becomes a delegate passing table.getModel() with occurrence 0. One difference: the old loop bounded itself by table.getRowCount(), while the new one uses the model's row count. That is probably the same here since the lookup already read model values, but it's worth keeping in mind if sorting or filtering is ever added. The doc comment keeps the Loans-tab meaning: there, the occurrence is the loan's index counted from 0.

At the loan call sites I'll switch detailRow to rowOf. I'll also hoist the repeated "to the 01.01." row lookup and the 2015 column into locals, balance and y2015, so the assertions are shorter and the lookups aren't repeated. The expected values stay as they are, "320,157", "9,037" and "311,120", and so does the annuity check for the fourth loan at occurrence 3. The test still pins the first repayment's effect on the 2013 loan's balance.